The view binding classes, including the toolbar binding for the full-screen dialog, implement and look up children through `j7.a_2` and `j7.b_2.a`, whose names are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read plainly and work with tooling that expects the standard types.

Today `PrismFullScreenDialogToolbarBinding` implements `j7.a_2`. It finds `btnClose`, `btnConfirm` and `tvTitle` by calling `j7.b_2.a(rootView, id)` and casting each result to `ZMPrismButton` or `ZMPrismTextView`. Inside the labelled `missingId` block, the first null result breaks out, and the checks run in a fixed order. The helper appears to play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but nobody reading the code can tell that from its names. I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts.

The null checks, their order and the `missingId` break stay exactly as they are, so the first missing view reported is still the same one. The same swap applies across the other bindings, such as `BillingDetailsEditBinding`, `RingtoneGroupItemBinding` and `DialogAcceptPermissionBinding`. The project probably needs a viewbinding dependency, which is still worth a check. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also confirm that binding a layout missing `btnClose` still fails and names that id.